Code that reads the signed-in user from the session casts the result of `UserSession.getInstance().getUserInfoLive().getValue()` to `UserInfo` by hand at every read site. These casts are noise and hide the real type. The reads should work without them, and behaviour should stay the same.

Every call site casts `getUserInfoLive().getValue()` to `UserInfo`. That includes the `currentUser` field and the `isOwner` check in ConversationFragment1, plus the follow and visitor checks in several other classes. The cast is probably there because the session's LiveData isn't typed strongly enough at the declaration. That needs a look. Once the LiveData is typed as holding `UserInfo`, `getValue()` already returns `UserInfo`, so each cast is redundant and I drop it everywhere rather than keep a mix.

Null handling stays exactly as it is. The `isOwner` line, `followUser`, `GroupInfoManageActivity` and the `IMSocketImpl` visitor branch still dereference `getValue()` directly, so they still assume a signed-in user. `LiveEndViewModel`, `GameWebBridge` and `ContributionFragment` keep their null guards. The `currentUser` field is still read once at construction. The build must compile with no unchecked-cast warnings, and tests for the owner check should give the same results as before.